The fund type on a Fund can no longer be read without an Android context. The stock/fund search adapter still reads it the old way. The search list must keep telling its "Updating" placeholder apart from real results, and must keep showing each row's type.

The adapter reads the fund type in two places. The first checks whether the list holds exactly one entry whose type equals "Updating", which sets isUpdateing. An "Updating" entry among other entries is shown as an ordinary row. The second is in the row-building code, which stores the type in a final local used by that row. Both calls use the no-argument getmFundType, and that accessor is changing to take a context, probably because the type name is now resolved through resources or stored data. I pass the adapter's existing activity field rather than keep a context inside each Fund or reach for a global application context, which would hide the dependency. The activities make the same change with their own `this`.

The placeholder entry needs a look. The resolving accessor must still return the literal "Updating" for it, or the single-entry check quietly stops matching. A test should pin down that a single placeholder entry sets isUpdateing, that a placeholder among other entries does not, and that each row still gets its fund's type.